Refreshing the convolution panel from the effect should only show the current gain, not change it. Writing the rounded text into the gain field can feed back into the effect and overwrite its gain. The gain label and controls should also keep their natural height instead of stretching vertically.

When the panel syncs from the effect, it sets gainSlider and then writes a one-decimal rounded string into gainField. The field's change handling probably treats that as user input and pushes the value back into effect.gainDb. A gain like 1.25 could then be replaced by its rounded form, or cause redundant updates. The panel already has a suppressUpdates flag, so I raise it just around gainField.setText. I save the old value and restore it afterwards rather than forcing it back to false, because a caller may already be suppressing updates and must keep that state.

For layout, the graph is placed with the same GridBagConstraints and leaves settings behind, as the existing top-inset reset notes. Its weighty probably carries over too, so I set weighty to 0.0 where the gain label is placed. A test should refresh the panel with a gain that does not round exactly and check that effect.gainDb stays unchanged.